The pie chart tab depends on classes that now live elsewhere: the chart model, legend, binding and permission helper classes it uses have moved or been renamed. It also calls fragment and framework members through names whose meaning is unclear, so the fragment no longer builds or works. Opening the pie chart tab from the home screen should again draw the seven country slices, with their angles proportional to their values and "578 Votes" in the centre. Below the chart, the legend list should show each country with its percentage and colour.

Today `PieChartFragment` imports its chart types from `app.core.main...`: `Pie`, `PieLegend`, `PieArc`, `PieData`, `LayoutPiechartBinding` and `PermissionProvider`. The only type it takes from `app.chart.legend` besides `LegendAdapter` is `CenterTextData`. The chart code now lives under `app.chart.model` and `app.chart.legend`. The slice and legend entry types are `PieSlice` and `PieLegendItem`, `PieArc` and `PieData` sit beside `LegendAdapter`, and the centre label is `CenterTextInternal`. I am moving the fragment onto those types. The list of seven slices, the angle arithmetic and the percentage legend stay as they are.

The other half of the problem is how the fragment reaches framework members. `onCreateView` reads a field called `R` as its inflater and falls back to `g0(null)`. `onViewCreated` gets resources from `u()` and a context from `j()`, and the fragment overrides something called `O()`. What those names stand for is unclear, and I don't want the fragment to depend on them. The intent is clear, though. The comment says the layout is inflated with the fragment's own inflater, so I use `getLayoutInflater()` and drop the null fallback. The dimension lookup becomes `getResources()`, the context for the legend's resource helper becomes `getContext()`, and the lifecycle override becomes `onDestroyView()` calling super. I could keep the odd names and hope they resolve, but a plain Fragment API is the one thing I can check against the platform. Injecting an inflater is another option, but nothing needs that.

The binding changes from `LayoutPiechartBinding` to `ListBinding`. It is built with the same three arguments: the root, the recycler and the chart view found by `R.id.piechart`. The chart is now read from its `speedChart` field rather than `chartView`. The missing-view check still throws "Missing required view with ID: " followed by the resource name. The legend helper becomes a `ResourceWrapper` wrapped around the context, and it is still handed to `LegendAdapter`.

The chart data call changes shape too. `CenterTextInternal` takes five arguments: the text, the paint, two floats and an int. The old call passed `0, 28, null`, which look like default-mask arguments, and I drop them. I also stop writing `pieChartView.pieData` directly and call `setData(...)`. `PieData`'s constructor is marked internal on the Kotlin side. I probably need to confirm the Java caller can still reach it, and that `setData` is the setter behind a `data` property on `PieChartView`. `invalidate()` still follows.

Edge cases mostly stay as they were. A zero total would divide by zero in both the angle and percentage maths, but the slice list is fixed and sums to 100. Percentages are cast to int, so they truncate, but every value here is a whole percent. `getContext()` can return null before the fragment is attached. `onViewCreated` runs while it is attached, so that should be fine. The `(float) 30` style literals and the `j.c.a.b.e0.d.L(slices, 10)` capacity helper stay as they are. That helper's meaning is unclear, and it needs a separate look.

A Robolectric test should open `HomeActivity`, select the pie chart tab and wait for the legend recycler to hold seven rows. It should then check four things. Each arc's sweep angle should be 360 times its value over 100. Start angles should accumulate from zero. The centre text should read "578 Votes". The first and last legend rows should show "Ecuador", "30%" with cool_gray and "Others", "25%" with night_blue. That covers the inflation path, the binding field, the data setter and the resource and context lookups in a single pass.